List row items that subclass the shared bindable-item base disagree on how they declare their layout, view holder and bind step. Names vary across getLayoutId, layoutId, layout, getLayout and bind2. Every item should follow one contract so rows stay consistent and are easy to write.

DelegationItem overrides getLayoutId(), returns a BindingViewHolder from createViewHolder, and does its work in bind2. Other items declare a layoutId property, a layout getter, getLayout(), or initializeViewBinding. This is probably because the base class accreted several hooks over time. The fix is to settle BindableItem on one layout hook, getLayoutRes(), one view-holder type, BinderViewHolder, and one bind(binder) method, then migrate every subclass. I prefer that to keeping aliases in the base class, since aliases would let the drift continue.

For this delegation row the migration is mechanical. It swaps the import and holder type, renames getLayoutId to getLayoutRes, and renames bind2 to bind. The body stays as it is, including the null clickListener case where a tap does nothing. Everything else that extends the base class must move in the same pass, or it will fail to compile once the old hooks are gone. A test could bind the row with a null listener and confirm that tapping has no effect.